On the points goods detail screen, tapping a picture in the header banner at the top does nothing. Tapping a picture in the images tab further down already opens the full-screen viewer at that picture. Users expect the banner to behave the same way: a tap should open the viewer on the tapped image. The detail screen as a whole is also not covered by the points-mall tests. Those tests should check what the page shows, its three tabs, the image viewer reached from both places, and the get-points hint dialog. That way a regression like this one gets caught.

Today FragmentPointGoodDetail has an onClickImage routine. It builds the URL list and shows FragmentFullScreenImage through UiUtils.showSubFragment with the goods title, the position and the URLs. The images tab, FragmentImages, calls this path. The header pager's adapter also has an onClick handler, but its body is empty. So a tap on a banner page is swallowed, even though the page is clickable. That empty body is the whole cause of the bug.

The smallest fix is to make that handler call onClickImage with mHeaderInfos and the index of the tapped view's tag within mHeaderInfos. That relies on each header page being tagged with its own info object when the adapter fills it, which I still need to confirm in instantiateItem. If the tag were missing, indexOf would return -1 and the viewer would get a bad position. I could instead compute the position in the pager or pass the ViewPager's current item. But the current item can lag behind the view that was actually tapped, and reusing the tag keeps the handler independent of paging state. The comment above the showSubFragment call says clicks come only from FragmentImages. I'll reword it to say both sources are filled from goodInfo, because the dereference of mGoodDetail.goodInfo.title depends on that still being true.

For the test, I'm adding a case to PointsTest that starts the app logged out and opens "蓝牙耳机" from the points home. It waits until the buy button is enabled as a signal that the detail has loaded. It then pins the name, the points "3800", the market price text and the goods number text. It checks that the TabLayout has three tabs, with "规格参数" third. It checks the basic-info text inside the FragmentText child. It checks that the FragmentWebview child loaded data containing the goods number cell, using Robolectric's shadow of WebView and its last loadDataWithBaseURL.

The viewer checks matter most. From the images tab I tap the second item's NetworkImageView and read its image URI first. Then I assert that the top fragment is FragmentFullScreenImage, with KEY_POS equal to 1 and the URL at that position in KEY_URLS equal to what I read. After going back, I re-fetch the detail fragment, because the earlier reference may no longer be the live one. I wait for the banner ViewPager to have more than one child and repeat the same assertion on its second page. Comparing the URL, and not just the position, proves the viewer opened on the tapped picture, not merely some list of the right size.

Last, clicking getPointHint should show DialogGetPoints as a child fragment, and its dialog should be showing. A few small helpers keep this readable: childAt waits for a RecyclerView row, text reads a TextView, child finds a fragment by class among the child fragments, detail opens a goods item, and assertViewer checks the viewer and goes back. The test needs imports for TabLayout, WebView, NetworkImageView and Robolectric's Shadows.

One edge case: the banner's children may not match page order if the ViewPager adds views lazily. I'm reading the URL from the same view I click, so the assertion stays consistent either way. Index 1 assumes the goods has at least two header images, which the wait enforces.